The swim lane section code no longer builds. Its calls to the shared UI components (the clear icon button, the icon button menu, the parent drop target) and to the Task constructor use argument names those APIs do not accept. The top-marker state it passes down is typed as a plain Int, while the task item now expects a nullable one. The section content also cannot be used outside its own file. I want the swim lane view compiling and working again: add-task, the section menu, and drag-and-drop into a section should all behave as they did before.

Today SwimLaneSectionContent is a private class that declares itself as a `@Composable ColumnScope.()->Unit` and overrides invoke with a ColumnScope parameter. It lays out a header row, then a ParentDropTarget that holds the lazy list of the section's tasks. Inside, it builds a new Task when the add button is clicked and opens it in details. It offers a sort menu when planning tools are shown. It checks drops against the team's done section and its dependency rules, and it catches TaskMoveCanceledException on a drop. The logic is fine. The problem is that every component call is written against parameter names that no longer exist.

The shared components now take image and description instead of icon and tip. IconButtonMenu takes getItems, and the TaskCard call already uses that form. The drop targets use dataToDrop, fillerComp, canDrop and onDrop, which is the vocabulary SwimLaneTaskItem and the table view use. ParentDropTarget also takes catchBeyondContent and a content lambda. Task's field is assignedTo, not assignee. I'll rename each argument and keep each value where it is. The remember keys stay as they are: showTaskDetails, laneSection and filter for the add handler, laneSection for canDrop, and laneSection with tasks for onDrop. The filler passed to ParentDropTarget becomes the header-style filler bound to listState. The body becomes a lambda that constructs the lazy content with the same arguments and invokes it.

I'm dropping the composable function-type supertype. Extending a @Composable function type and overriding invoke is fragile in Compose, and the class gains nothing from being a lambda. I could turn it into a top-level @Composable function, but the neighbouring code consistently uses small classes holding their parameters, like SwimLaneTaskItem and TableViewItemContent. So I'll keep it a class with a plain `@Composable fun invoke(scope: ColumnScope)`. The scope.apply block still resolves weight modifiers against the caller's column. I'll make it internal so the view file can construct it, matching TableViewItemContent, which is also becoming internal.

topMarkerIndex has to become `MutableState<Int?>` here because SwimLaneTaskItem now declares it that way and the value flows straight through. Null presumably means no marker is shown. That should be confirmed where the marker is read, so a null isn't treated as index zero. SwimLaneView now keeps tagDisplays and filterSearch as state objects rather than delegated values, which fits passing `MutableState<List<RuntimeTagDisplayConfig>>` down unchanged.

Callers need to follow. Wherever SwimLaneView used this class as a ColumnScope lambda, it now has to construct it and call invoke with its own scope. The lazy content class must accept the nullable marker state. Both probably need a look in files I'm not changing here. The add handler still indexes the first loaded team when the filter names none, so it throws on an empty team list. I'm not changing that behaviour in this pass.

For tests, compiling is the first bar. Beyond that, a test should check the following. Clicking add produces a Task assigned to AppData.user.id, in the filter's first team when one is given, in the lane's section, and opened through showTaskDetails rather than added to the list. A drop into the team's done section is refused while dependencies are unfinished. A drop into a section outside the team's sections is refused. A refused move that throws TaskMoveCanceledException does not crash the view. The sort menu items should be disabled exactly when laneSection.sortByDate already equals their sort type.